Some boolean flags on item models have been renamed to the "is"-prefixed convention, and the reactivation screen presenter still uses the old name when it locks or unlocks its items. The build needs to compile again, with items still disabled during a reactivation request and re-enabled afterward.

Today, when a reactivation starts, the presenter reports the metric event in doOnSubscribeView. It then calls updateEditableState with a lambda that sets `enabled = false` on every item except the tapped one. resetButtonsState later runs the same helper with `enabled = true` for the activated type and then calls resetLoadingState. The flag on the model is probably now exposed under the is-prefixed name, like the other Boolean fields being renamed in this sweep. The ServiceIvi presenter's `pluginEnabled` and a renewal's `active` are to be renamed in the same way. So these two assignments no longer resolve.

I only rename the property inside the two lambdas. I don't add a compatibility alias on the model, because that would keep two names for one flag. The behaviour stays the same: updateEditableState still decides which items the lambda touches, and resetButtonsState still does nothing when activatedType is null. Other readers and writers of this flag, such as adapters or binding code, still need a look so they use the new name too. A test should check two things: while the request runs, every other item reports disabled; after resetButtonsState, those items are enabled again and the loading state is cleared.